The train alert notification code passes bare integer literals to the resource APIs: 2131231607 for the large-icon bitmap and 2131953026 for the notification title. Such numbers only match the current build's resource table. They break silently when resources are added or reordered, and nobody reading the code can tell which icon or string is meant. These lookups should refer to the intended drawable and string by name, consistent with the other notification paths in the app, while producing the same notification as today.

In the alarm branch of SuspendTaskContinuation's suspend body, the code takes the Context out of the TrainAlertHub. It decodes a large-icon bitmap with BitmapFactory.decodeResource using the literal 2131231607. It then builds a NotificationBuilder on the "alarm_notifications" channel and sets the title with getString(2131953026). These IDs are generated constants, so hardcoding them ties the code to one resource table. If the table shifts, it fails silently or shows the wrong asset. I am importing com.obdero.android.R and switching these two lookups to R.drawable.decode_resource and R.string.notification_title. I am using the same names that NotificationImageTask and LiveStatusMonitor use for the same values, so all three notification paths share one definition.

I could add local named constants instead, but they would still drift from the real table. Referencing R keeps the compiler and resource processor in charge, and a missing resource becomes a build error. setSmallIcon(2131231190) is still a literal here. That is probably worth a follow-up, but I am not sure what its name is, so I am leaving it alone rather than guessing. I still need to confirm that decode_resource and notification_title exist in the resources under those names, and that they resolve to the same assets the literals pointed at.

Channel, intents, sound and flags stay untouched. A test should check that the built notification's title equals the string for R.string.notification_title, and that a large icon is present and decodes without returning null. An instrumented check on a device would cover this best.